ReportService, which pulls the cloud config whenever wifi connects, is no longer started once the game runs through the new app activity. Without it the config never arrives or gets applied. Launching the game should start ReportService again, as the old game activity did. The cloud-config test should follow that real path and stop starting the service by hand.

Today the cloud-config test puts itself in the service process and creates ReportService directly. So it passes even though nothing in the game's launch starts the service any more. GameApp's GameActivityCallbacks already carries over the rest of what the old game activity set up: the GL view, the handler, the headset receiver and the launch log. It leaves out the ReportService start. I'll add a StartService call in that callback, with the start-report extra, beside the launch logging. I'm doing it there rather than in AppActivity because that class is where the old activity's duties now live.

The test then begins in the main process and builds AppActivity from the package's launch intent. It takes the next started service and asserts it is ReportService. Next it switches to the service process, which is where the system would run the service, and creates it from that intent with a start command. The test pins down that launching starts the service and that a wifi connect afterwards pulls and applies the config. Other tests that build AppActivity will now see a started service. KaRecordingTest probably needs to clear started services in its setup so its own service checks aren't thrown off.